When the game tab's web page asks for a reward ad through the yzWatchRewardAdv bridge call, the tab waits about a second before showing it. If the tab's view is torn down in that gap, which happens when the main pager drops a far tab's view, the ad still appears later. It then shows over whatever screen the user is on now. A reward ad requested just as the game tab's view goes away should never be shown.

As the test understands it, the game fragment reached through "/game/GameFragment" hosts a DWebView. That view exposes a "_dsbridge" JavaScript interface, and a yzWatchRewardAdv call with an adtype and userid makes the tab queue the ad for roughly a second later. That delayed show is probably a handler or postDelayed on the main looper. Nothing seems to cancel it or check whether the fragment still has a view when it fires. So a detach in the gap still leads to a dialog, with the stale tab as its context. I still need to confirm where the delay is scheduled and whether it captures the activity or the fragment's view. The fix is probably to drop the pending runnable in onDestroyView, or to guard the show on the view still existing. Cancelling seems cleaner than guarding, since nothing else should run once the tab is gone.

The test should follow the real sequence closely. It initialises the modules and waits for lejwelfareEnable so the welfare path is live. It adds the fragment to a plain FragmentActivity, calls the bridge with a callback stub, and idles once so the ad is queued. Then it detaches the fragment the way the pager does, advances the main looper by two seconds, and asserts that ShadowDialog recorded no shown dialogs. Detaching rather than removing matters here: the fragment stays attached while its view is destroyed, so a check based only on getActivity() would not catch this case.